The on-screen trace log overlay misbehaves in three ways. When logging is disabled, an error still makes the overlay pop up as a red dot. Log lines containing characters like < or & get mangled or swallowed, because they are read as markup. Formatting timestamps from several threads at once can garble them. Log text should appear exactly as written, timestamps should be correct, and a disabled logger should stay hidden.

In triggerError, the only check is whether currentState is WINDOW_STATE.unShown. If it is, the code calls show(), moves to redDot and renders, even when LoggerEnable is off. I'm adding LoggerEnable to that condition so a disabled logger stays hidden on error. In getColoredText, logInfo.text is dropped raw into the string handed to Html.fromHtml. Any tag-like or entity-like text gets parsed, so the shown line is wrong or empty. I'll pass the text through TextUtils.htmlEncode, wrapped in String.valueOf so a null text prints "null" instead of throwing.

The shared static simpleDateFormat isn't thread-safe, and this method can probably be reached from more than one thread. I'll synchronize on simpleDateFormat just around the format call. That's cheaper than building a new formatter for each line. Tests should check that a message like "<b>a&b</b>" shows literally, that a null text doesn't crash, and that errors raised while LoggerEnable is false keep the window unShown.